Native library injection never takes the game-side path. The check for "are we running in the SDK's own app" compares the package name with itself, so it is always true. As a result, the game's own loader helper is never used, even when the SDK is embedded in a game. Inside the SDK's own app, injection should keep going through the dex injector. Inside a game, the game's loader helper should install the so directory, unless the `meemo_library_injector` switch asks for the dex injector. The file must also keep building against the refactored app-info, Sentry-upgrader and reinstall-flag APIs.

Right now `injectNativeLibrary` reads `meemo_library_injector` from MMKV (default false). It then computes `selfAbPackage` as `context.packageName == context.packageName`. That comparison can never be false, so `!sdkInject && !selfAbPackage` is always false. `LibraryLoaderHelper.installNativeLibraryAB` is dead code, and every host, game or not, goes through `DexInjector`, which the old comment says returns code 2. The MMKV switch also has no effect, because the branch it guards is unreachable.

The check is meant to tell the SDK's own app apart from a game that embeds the SDK. That needs a fixed reference for the SDK app's identity, not the runtime package name on both sides. I'll compare `context.packageName` against `BuildConfig.APPLICATION_ID`, imported from `com.brataza.cad`. It is a compile-time constant for the SDK app, so it costs nothing at runtime and can't drift the way a hardcoded string literal could. I'd rather not add another MMKV or remote-config flag for this. Which app we are running in is a build fact, not a runtime decision. The existing `meemo_library_injector` switch already covers the case where an operator wants to force `DexInjector` inside a game.

There are edge cases around that constant. I need to confirm that the `com.brataza.cad` BuildConfig really carries the SDK app's application id, not a library namespace. If it carries the namespace, the comparison would be false in the SDK's own app, and that app would suddenly route through the game helper. Debug variants with an `applicationIdSuffix` are worth checking for the same reason. Inside a game, the new branch actually calls `installNativeLibraryAB` for the first time in practice. Whatever code it returns flows into `injectCode` and on into reporting, so I should check that the callers handle values other than 2.

The rest of the edits follow from refactors elsewhere. `MeemoAppUtil` is replaced by `AppEnvInfo`: `getSoKey` now takes the version name from `AppEnvInfo.getVersionName()`, and the "1.2.3-beta" to "libapp.so_1.2.3" key format stays as it is. The flutter-launch report's `third_code` uses `AppEnvInfo.getDataFreeBytes()`, still divided by 1024*1024 and formatted to two decimals. I should confirm the new method counts the same storage as the old `getFreeSpace()`, or the reported megabytes will shift meaning. `GameReInstallLogic.gameInstallFlag` becomes `getGameInstallFlag()` for the "scence" field in the install-finish report.

`SentryNdkUpgrader` moves to `app.sentry.loader`. In `tryUpgradeSentry` the guard becomes `!SentryNdkUpgrader.isNdkLoaded`, and the call becomes `tryUpgradeAfterUnzip(context)`, still gated on `FlutterConfig.dynamicSoEnabled` and still wrapped in the catch-all that logs through `TLog.e`. Whether "NDK loaded" means exactly what the old "enabled" meant needs a look in the upgrader itself. If it doesn't, the upgrade could either repeat or never fire after unzip.

A test should pin down the decision table. In a host whose package differs from `BuildConfig.APPLICATION_ID` with the switch off, `installNativeLibraryAB` is invoked. With the switch on, `DexInjector` is used. In the SDK's own package, `DexInjector` is used regardless of the switch. A small check on `getSoKey` for a dashed and an undashed version name, plus one confirming the Sentry upgrade is skipped once the NDK reports loaded, would cover the API moves.